Lite-mode teaser and top-game view holders pass image-load callbacks of different types: some use imageloading.ImageLoadCallback, others an unclearly named rd.b_2. Every view holder should use Picasso's own Callback, so the image-loading code is consistent and readable.

In TopGameViewHolder, onLiteModeEnabledUpdateContent calls loadImageFromCache with an anonymous imageloading.ImageLoadCallback. Its onSuccess hides the placeholder through setPlaceholderStatus(false), and the comment says an error shows it. The teaser view holders do the same kind of thing, but two of them use a type named rd.b_2 whose meaning is unclear. Having several callback types for one idea is confusing. Since images load through Picasso, I'll use com.squareup.picasso.Callback everywhere rather than keep a wrapper. I only swap the import and the anonymous class type. The onSuccess and onError bodies stay the same.

loadImageFromCache in the LiteModeViewHolder base probably has to accept a Picasso Callback, so its signature needs a look too. I also need to check whether ImageLoadCallback or b_2 is still used anywhere else. A test should confirm the placeholder is hidden on success and shown on error in lite mode.